The helper in the util extensions that gives a NotificationManagerCompat from a Context is a getter-style function, getNotificationManagerCompat(). Call sites read awkwardly and don't match idiomatic Kotlin. It should be reachable as a plain property on Context, and every caller should use it consistently.

Today createNotificationChannel builds a NotificationChannel with the audio service name and IMPORTANCE_LOW. It then calls context.getNotificationManagerCompat() to register the channel and returns the channel id. A function named get-something that takes no arguments and just hands back a system object reads better in Kotlin as an extension property. So I'm turning it into a property named notificationManagerCompat on Context. I'm not keeping a deprecated function next to it, because two ways to get the same thing would only split the call sites.

The import here switches to the new name, and the call becomes a property access. The channel creation and the returned id stay exactly as they are. The extension itself has to change in the util extensions file. Every other caller of the old function across the project still needs a look, or the build breaks. This is a pure rename, so the main check is that everything compiles. Channel registration should still happen once, on Android 8 and above.